Tests that extend the shared app test base leave work running after each test. SMS countdown timers keep ticking on their own threads, and network replies still on their way arrive after the stub server has stopped, or while a later test is running. This makes results depend on test order and can make tests flaky. Each test should end the way the app's process would: its countdowns stop, and replies already under way reach their screens before the server goes down. The next test should then start clean, without rewriting every test's teardown.

Right now the @After method in AppTestBase only calls server.stop(). The @Before method starts the server and resets the app's singletons as if a new process were starting, but nothing ends the old "process". A java.util.Timer started by a screen, probably the verify-code countdown, keeps its TimerThread alive and keeps posting ticks. AsyncTask work on THREAD_POOL_EXECUTOR can still be talking to the server or posting results to the main looper once the next test has begun. One test's activity and its later callbacks can then show up in another test's state.

The tests have no handle on those Timer objects, because the app code owns them. The threads can still be found through Thread.getAllStackTraces(). So in @Before I record the set of threads that already exist. In teardown I pick out each java.util.TimerThread that is not in that set, and I cancel it by doing what Timer.cancel does: under the queue's lock, set newTasksMayBeScheduled to false, call the queue's clear, and notify. This needs reflection into java.util, so the pom has to open that package to the tests. Leaving out the timers that existed before the test keeps me away from threads the test did not start. I cancel the timers first, so they stop producing ticks while I wait.

Next I wait for the AsyncTask pool to go idle: no active tasks and an empty queue. The wait is capped at 100 polls of 50 ms, so a stuck task cannot hang the suite. After that, ShadowLooper.idleMainLooper() delivers any results that were posted. Only then do I stop the server, so the requests still in flight get real replies and do not fail against a closed port.

Delivering those late replies changes what some tests see. OrdersTestBase and ConfirmOrderTest need to clear activities that were started earlier, such as the picker's permission request and the address book, before they check the next started intent. ForgetPwdActivityTest probably only passed its countdown check because of leftover timer state, so it should wait for the first tick with waitFor. After this change, each test should pass the same way whether it runs alone or in the full suite.